The hotel detail activity is hard to read because its names say nothing about their purpose. The inner hotel class is called Fly, the page reader is saind, and the two list pairs are fileList1/fileList2 and xmlList1/xmlList2. Photo position lives in i and y, the scraped fields sit in text3 through text8, and the listeners are lis and lis2. Anyone fixing the scraper or the photo buttons must first work out what each name means. Please give everything in this screen descriptive names, matching the cleanup going on in the other hotel activities, with no change in behaviour.

Right now the screen takes the page URL from the bilgi extra and decodes a few HTML entities in it. A background task then fetches the page with Jsoup. It collects the first src of each slide item into one list, and it builds a contact string from each info box: name, phone, fax, mail, web and the option text. That string goes to textView2 on the UI thread. Two buttons step forward and back through the photo paths, prefixing the host. The logic is readable once decoded, but almost every name hides its role. xmlList2 is the photo list, y is the last valid photo index, i is the current one, and text5 means a slide src in one loop and a fax number in the next.

Nothing is broken. The problem is the naming. The comments I wrote earlier already have to explain the names ("i is the index in xmlList2 of the photo…"), which shows the names are doing no work. So I will rename in place. The inner class becomes a hotel type, saind gets a name that says it reads the hotel page, and the list pairs become page and photo lists. i and y become a photo index and a last-photo index. The scraped locals get named after the field they hold, the listeners say next and previous, the final string for the UI becomes the contact text, and the SOAP result local becomes the response.

The code invites bigger cleanups, and I am holding them back. The List/ArrayList pairs exist only because of the cast, and collapsing them would be tidy. The entity-replacement chain repeats several times and could be one helper. The five near-identical marker cuts in the info box could be one method. Each of those changes structure, though, and could shift behaviour in ways a rename never does. One example is the name cut, which has no contains guard while the others do. This pass stays mechanical so it can be reviewed at a glance. The one small exception is inlining a few throwaway temporaries: j and adi from the Scanner reads, and j in the SOAP result check. The evaluation order stays the same, so the values stay the same.

I need to watch for shadowing and captures. The contact string is captured by the anonymous Runnable, so it has to stay final. The new loop and local names inside the info-box loop must not collide with each other or with any field the anonymous classes read. The cast from the page and photo lists to ArrayList still holds, because both are created as ArrayList. When there are no photos, the last-photo index keeps its previous value, exactly as y does today. I am not changing that here. The comments that mention the old names must be reworded too, or they will point at things that no longer exist.

Outside this file, the same sweep is renaming the Fly inner class and the reader method in the list activity, and the spinner fields in the menu. Each Fly is an inner class of its own activity, so I expect no cross-file references to break. I still need to grep for saind, Fly and the old field names to be sure nothing else reaches into this activity.

For a test, the point is that nothing observable moves. Given a fixed sample page, the text set on textView2 must match today's output character for character, including the "Room"/"Bed" substitutions and the missing trailing newline after the option text. The collected photo paths must be identical. Next must still wrap from the last photo to index 0, and Previous must still jump from index 0 to the last one. The send check must still return true only on the exact "T-Mesaj gönderildi." reply.